The byte-buffer helper used by the extractors and sniffers has an opaque name, x_2 in package m1, which hides what it does. It should carry a descriptive name so that code parsing headers and boxes reads clearly and is easier to maintain. Behaviour must not change.

HeifSniffer keeps a four-byte scratch buffer of the m1.x_2 type. In h it calls D(4) on that buffer, reads four bytes of input into its backing array a, and then checks the box type and brand. SeekingExtractor builds a 16-byte x_2 for a frame header. The type clearly wraps a byte array with read helpers, and the name says none of that. I am renaming the class to ByteReader and moving it into package util. I keep the class itself and its members as they are, because this is only a rename and callers still reach into a and call D directly.

Each file that uses the type needs its import and declarations updated. That covers this file, SeekingExtractor and probably several others, which I still need to find by searching for m1.x_2. Tests should confirm that the HEIF sniff result and the sync-word matching in SeekingExtractor behave exactly as before. A build that compiles cleanly is the main guard against a reference that was missed.